The profile test suite does not check the rule that a non-VIP user who lands on the home screen is sent straight to the membership page, and that a VIP user is not. It should check both, including which entry point the membership page is opened from. The suite is also order-dependent: the anti-double-click guard remembers the last click time across tests, so a click early in one test can be silently ignored. Each test should start as if in a fresh process, with no earlier click remembered.

Right now the helper that walks a user through editing and into MainActivity just settles the activity and clears whatever it started, so the membership redirect gets thrown away unchecked. The VIP test opens MainActivity a second time after the user becomes VIP and goes straight to the profile tab, never confirming that no redirect happened. So both sides of the rule are untested. In the helper I want to take the next started activity before clearing and assert its "fromContent" extra equals "二次会员页", which pins both the redirect and the entry label. In the VIP test I clear started activities on the previous main instance, open MainActivity again, settle it, and assert that peekNextStartedActivity on the new instance is null. I need assertNull imported for that. assertNotEquals is probably unused once these edits are in, so I'll drop that import, after checking nothing else in the file relies on it.

The flakiness comes from ButtonDelayUtil keeping lastClickTime in a static field. Robolectric reuses the JVM across tests, so a click recorded in one test can fall inside the debounce window of the next, and the click gets swallowed. There seems to be no public reset, and I don't want to change production code just for tests. So in the setup method, next to AppRun.clearData(), I'll reset the field to 0L through reflection, with a comment saying it mimics a fresh process. The cost is that renaming the field breaks the test at setup, but that failure will be loud and obvious.

An edge case: the redirect may only fire after a posted task, so settling before peeking matters in both places. Otherwise the null assertion could pass just because the activity never got the chance to start.